In several list adapters and view holders, the injected ThemeManager is stored under a name that says nothing about what it is. In PaymentsAdapter it is `config`, and elsewhere it is `provider`, `viewHolderFactory` or `router`. These names suggest a configuration object, a resource provider, a factory or a navigation router. Readers misread the code, and in PaymentsAdapter `config` sits next to a real `provider` field of a different type. The theme dependency should carry one consistent name that says what it is, so the adapters read the same way. Behaviour must not change.

PaymentsAdapter receives a ThemeManager through its constructor and keeps it in a final field called `config`. It reads that field when highlighting: for the name, phone, email and title texts it passes `config.getTheme().getHighlightColor()` to TextHighlighter. It passes `config` itself to PaymentViewHolder, ErrorViewHolder and HeaderViewHolder. For the progress row it passes `config.getTheme().getProgressColor()`. Nothing in the class suggests `config` was ever anything other than the theme manager, so the name only misleads.

The same thing happens in other places. ValviVelDocumentsAdapter and ValviVelDocumentViewHolder call their ThemeManager `provider`, StatementsAdapter calls it `viewHolderFactory`, and StatementAdapter calls it `router`. The worst case is PaymentsAdapter. It already has a field named `provider` of type ResourceProvider, so a reader moving between the two adapters sees `provider` mean a theme in one and resources in the other. I want a single name used everywhere: `themeManager`, matching the type.

I thought about smaller fixes. One is to rename only the worst offenders. Another is to add comments explaining what each field holds. Both leave the inconsistency in place, and comments drift out of date. A rename of the field and the constructor parameter is purely local to each class. All of these are private finals, so no caller refers to the field name. The constructor's parameter name is not part of the Java call site either, which means the classes that build these adapters need no edits. I'll rename the parameter too so that `this.themeManager = themeManager` reads naturally. I am leaving `helper` and `provider` alone in PaymentsAdapter. They are also vague, but renaming them is a separate decision and would widen the change.

The main risk is a missed use. In PaymentsAdapter the field is read in the bind path, in onCreateViewHolder and in the header factory, and every one of those has to switch over. In ValviVelDocumentsAdapter, `viewHolder.binding.setTm(provider)` must become `setTm(themeManager)`. That is a binding variable setter whose name comes from the layout, so it stays `setTm`. Only the argument changes. In ValviVelDocumentViewHolder the two span builders read the secondary text colour through the field, and those reads move over as well. The compiler catches any leftover reference because the old field no longer exists. The exception would be a class with another member that has the old name, where a stale reference could still compile against the wrong thing. I'll check that none of these classes has one.

More adapters and holders probably follow the same pattern. I'll search for fields and parameters of type ThemeManager and give them all the same name, so the convention holds across the project rather than in a handful of files. I'll also check whether any reflection or layout expression refers to these fields by name. That seems unlikely for private fields, but it is worth a quick look.

No behaviour changes, so no new test is needed for the rename itself. Existing tests should still pass: the highlight colour applied in payment rows, the progress colour on loading rows, the dark-theme black foreground in StatementsAdapter, and the secondary text colour spans in ValviVelDocumentViewHolder. If no test covers these yet, one should check that the colours come from the injected ThemeManager, so that a wrong wiring would be caught.